The login screen has fallen out of step with the rest of the project. It still refers to view names that the login layout no longer uses, to the old page-opening call on MainServiceProvider, and to setter-style methods on the agreement and image-code dialogs that now expose plain properties. It also picks its coroutine dispatchers through an unclearly named helper. The screen should build against the current layout and shared APIs and use the standard dispatchers, with no change in behaviour: home navigation on exit, the auto-login on a full code, delayed loading dismissal, and image-code dialog reuse.

LoginActivity wires up several things in its setup. The "not login" button opens the home page, cancels any third-party login through ThirdLoginManager, and finishes. The third-party card click sets selectTab to 1 and may ask for agreement first. The code field's text flow is filtered to at least six characters, debounced by 50 ms and triggers toLogin with selectTab 20001. The back button and the title bar's left click both open "/pages/home/Home". Each of these goes through MainServiceProvider.openPage, the bindings thirdLoginBinding, titleBar and policyText, and dispatchers obtained from b00.b() and b00.c(). The sibling screens, BindMobileActivity, ReplacePhoneActivity and ScanServiceHelper, are being moved onto navigateToChargeService, Dispatchers, and property-style dialog callbacks in the same pass. This file has to follow or the module will not agree with itself.

The naming drift is the whole problem. The navigation entry point is now navigateToChargeService, and it takes the same route string. In ScanServiceHelper it also takes the same extra arguments. The layout ids have become includeThirdLoginView, ivClose and tvPolicy. LoginAgreementDialog.Builder and VerificationCodeDialog expose resultCallback, refreshCallback, confirmCallback and codeResponse as assignable properties. I swap each use for its counterpart and keep the lambda bodies exactly as they are, so the selectTab and agreeType handling and the image-code refresh/confirm paths do not move.

For the dispatchers I am replacing an unclear helper, so I go by how each call is used. b00.b() appears only in flowOn after a debounce, which is upstream work off the UI thread, so I take it to be Dispatchers.IO. b00.c() launches the block that waits 200 ms and then calls hidingDialog, which touches UI, so it has to be Dispatchers.Main. That is probably what the helper returned. If I chose wrongly, the loading dismissal would run off the main thread, so that mapping is the one to double-check. The flowOn placement keeps onEach, where toLogin and updateLoginState run, in lifecycleScope's context. That context is the main thread either way.

I deliberately leave some things alone. The launchIn(lifecycleScope) collection stays as it is, and so does the post-then-check-isFinishing/isDestroyed guard before starting the text-change collection. The image-code dialog check also stays: it shows the dialog only when it is not already showing. I considered wrapping the dialogs' new properties in local setter helpers to keep the old call shape. That would only preserve names that the rest of the module is abandoning, so I assign directly, as the other activities do.

The ivClose rename deserves a look. It still receives setLeftClickListener, so the view behind that id must remain a title-bar-like component with that listener. If the layout really turned it into a plain ImageView, this will not compile and needs a different click hookup. I also need to confirm that the import of b00 can go entirely and that nothing else in the file uses it, and that Dispatchers is imported.

A test should pin down behaviour, not names. The not-login tap and back press should both request the home route and finish, and the tap should also cancel a pending third-party login. Typing six characters into the code field should trigger exactly one login attempt after the debounce. Hiding the loading state should call hidingDialog on the main thread after the delay. A second image-code response should update the existing dialog without calling show again while it is visible.